On the invite-friends (IGM) screens, every reload, counter refresh, page-count lookup, title lookup and item-detail request puts a loading state over the view. From the side menu or dashboard link, the tutorial should show once and then the invite screen with its two programmes. A stale error from an earlier failed request should clear when a new request starts, without a loading overlay taking over the screen.

In IgmPresenter2, reloadPage, refreshCounters, showPageCounts, showTitle and showItemDetails each start with view.showLoading() before subscribing to leanRepository on Schedulers.io(). So every request puts the view into its loading state. That probably gets in the way of the tutorial-then-invite flow, where several of these calls can overlap. Nothing at the start of a request clears an error left by a previous failure, so a retry can still show the old message while the new request runs. The fix I want is the same in all five methods: replace the opening showLoading call with view.hideError(). That resets the error state without covering the screen. It is lighter than tracking how many calls are in flight, and the presenter does not do that today.

Every IgmView implementation has to provide hideError. I still need to check whether the subscribers' completion and error handlers call hideLoading. If they do, those calls now have no matching showLoading and should be harmless, but I should confirm that. The activity also takes on the tutorial fragments' listener interfaces. A test should log in, set the tutorial-seen preference both ways, open the invite entry, and check that the tutorial appears only when it has not been seen. It should then check that the invite screen reaches its two programmes.